The sub-order screen's names mislead. The view that shows the chosen meal time slot is reached through an accessor called "weekday text", and the stored slot string is called a table number. Rename both so the code says what they hold. Behaviour should not change.

In the submit listener, the first check reads FoodSubOrderActivity.getWeekdayText and shows "请选择就餐时间！" when it is empty. The same text is later used as orderDate for the request. The accessor returns the monthText field. The receiver fills that field with the slot string it keeps in tableNo when "select.order.time" arrives. So "weekday", "month" and "table number" all name one thing, the chosen time slot. That is easy to misread, especially next to the separate table-selection flow that really deals with tables.

I am renaming the field to timeSlotText with getTimeSlotText, and tableNo with its getter and setter to timeSlot. This is a rename only. The view id lookup stays the same, and the conditions and messages stay the same. Every caller has to move with it: the menu, table and time click listeners, the receiver, and FoodTest's assertion that the slot text reads "10:00". That test should keep passing unchanged in meaning.